When an object in the challenge mode is touched, its tint seems to stay on the stage's shared batch, so other actors drawn afterwards can come out coloured. Each object's tint should affect only that object, and the batch should be back to white once the touch is handled.

The challenge test taps the first object with tocar(objeto()). It then checks only the explosion count and the HUD labels. Nothing looks at the colour left on the shared batch that pantalla().getEscenario().getBatch() returns. If an actor sets a tint on the batch in its draw and never restores it, every actor drawn after it in the frame inherits that colour. The menu shows the same kind of risk with the grey of a pressed sound button. I think the fix belongs in the actors' draw code, which probably should save the batch colour and put it back. That code still needs a look.

In DesafioTest I add one assertion right after the tap and before the score checks: the batch colour must equal Color.WHITE. It catches any leaked tint without tying the test to how each object chooses its colour. That needs the import of com.badlogic.gdx.graphics.Color.